The job tests for the main tabs leave several promised behaviours unchecked. The Main tab test confirms a headline loads, but not that a second piece of content ("洛阳市") appears, nor that the to-do notification carries a positive count. The learning test checks that the server's read count rises but not that the screen shows the new count. Nothing covers a session the server has dropped. That case should send the user back to login with the toast "登录已失效，请重新登录". The suite should catch regressions in all four.

Right now mainTabShowsFiguresHeadlinesAndToDos waits for one headline, waits until exactly one notification is posted, and checks its title is "待办任务". That would pass even if the notification's number stayed at zero and even if the rest of the tab never filled in. I add a wait for "洛阳市" next to the headline, which probably comes from a different part of the tab's data. I also assert that todo.number is greater than zero, since the count is the point of a to-do badge. The learning test already confirms that read_num in the store becomes "4" after opening item 1. I add waitForText for "4次" on main so the list the user sees is also shown to update, not only the backend record.

The new case, expiredSessionSendsToLogin, logs in and then changes that user's stored session to "ended" through backend.store().userByPhone(PHONE). The next request, fired by clicking layout_msg, should be refused. The test expects LoginActivity to open and the toast "登录已失效，请重新登录" to show. Changing the store works better than faking a failed HTTP response, because the app's real session check is exercised. I still need to confirm that the fake backend compares the session value, and that the layout_msg tab actually makes a request.

The test uses assertTrue, so the import is needed. The Me tab test also gains a case for the "已是最新版本" toast. That one is separate and does not affect this file.